The dashboard's sign button does nothing, and the notifications for the document list and the pending documents only drop the user on the home tab. The documents a contract lists cannot be opened either. Users should reach the document list, the documents waiting for their signature, and a viewer for any single document.

Today the Koin module declares the onboarding, login and upload view models, among others, and nothing for documents. So the document list, the pending documents and the viewer screens have no view model that koinViewModel() can supply, and the nav graph cannot host them. I register DocumentsViewModel and PendingDocumentsViewModel with plain get() for the repository, as the onboarding and upload view models in the module do. DocumentStateHolder is different. It needs the document's id, type, name and MIME type, plus a cache directory, and none of these is a singleton that get() could supply. So I declare it as a parametrised definition that takes these five values, and the viewer screen passes them in through parametersOf. The order of the parameters must match what the viewer passes, or Koin will fail when it resolves them.

The rest of the work is outside this module. The nav host needs the DashboardRoute callbacks and the new composables for the document routes. A UI test should confirm that a DOCUMENT_LIST or PENDING_DOCUMENT_LIST notification opens the matching screen and does not just stay on HOME, and that opening a document reaches the viewer without a Koin resolution error.